Every address in AppConfig has one server host written into it, so the "url_ip" setting that picks the app's API host has no effect on these requests. Login, private messages and the rest should go to the configured host, so the app can be pointed at another server.

AppConfig holds many public static String addresses, such as Send_Scrip and Send_Sixin, each with the host written in full. Startup in AppBootstrap now calls ApiUrls.applyHostSetting with the context, which probably reads "url_ip". AppConfig needs a way to take that host. I could change every field to build on a shared base-host string, but that touches dozens of fields and format strings. Instead, setHost walks AppConfig.class.getFields() with reflection. It rewrites only static, non-final String fields whose value starts with "http".

The regex keeps the scheme and swaps everything up to the first "/" or "?". So a port moves with the host, and a query that comes straight after the host, like "?r=i/myp/sx&uid=%d", stays intact. Matcher.quoteReplacement stops a "$" or backslash in the host from being read as a group reference. Final fields, null values, non-public fields and non-http strings are left alone. A second call just replaces the host again.

The call has to run before any address is formatted. I should check that applyHostSetting is in fact the one that calls setHost. A test should show that:
- Send_Sixin gets the new host and keeps its query,
- https stays https,
- a host with a port or a "$" comes through literally,
- a second call still works.